The Firebase analytics helper still takes the old `TrackingEvent` type from the `analytics` package. The app's events are now modelled as `TrackingEvent2` in `app.analytics`, which carries category, action, label and params. So new events cannot go through `logEventWithTierStatus`, `logEventWithParams` or `logEventWithMode` without converting them back to the old shape. The helper should accept the new event type directly, with the same tier, mode and shared-notification logging as before. Event classes declared outside the type's own file also need to be able to extend it.

Today every public entry point of `FirebaseAnalyticsHelper`, and the private `extractAndLogSharedNotificationData`, is typed on `analytics.TrackingEvent`. The params path reads `trackingEvent.screen` to decide the current and previous screen. It puts `stepName` into the "step" entry of the basic params and into the debug line, next to `action` and `params`. `logEventWithMode` checks `is ModeAwareEvent` to pick the member-type logic and otherwise falls back to basic member status.

The events now used across the app are `TrackingEvent2`, so the helper's signatures are the real blocker. The fields map one to one. The old screen becomes `category`, the old step name becomes `label`, and `action` and `params` keep their names. I can switch the parameter types and rename those accesses without touching the flow. That leaves the screen-change handling, the mutex `tryLock` on `SharedCacheHolder`, and the "step"/"current_screen" keys as they are. I could instead keep the old type and wrap each new event into it at call sites, but that adds a conversion layer for no gain and keeps two event models alive in the helper. Taking the new type directly is simpler.

`TrackingEvent2` is currently `sealed`, so concrete event classes can only live beside it. Events declared in feature code, including ones that also implement `ModeAwareEvent`, need to subclass it, so it has to become `abstract`. The `is ModeAwareEvent` check then still works on any subclass. Because the screen now comes from `category`, previous-screen tracking changes if category strings differ from the old screen names. Events that used distinct screens under one category would no longer register a screen change, and that is worth checking. Every caller of these three functions probably still builds old `TrackingEvent` instances and has to be moved over too.

A test should log a `TrackingEvent2` through `logEventWithParams` and check two things. The "step" param must equal its `label`, and the current screen must follow its `category`. Repeated events with one category must leave the previous screen unchanged. A subclass that also implements `ModeAwareEvent` must still take the mode-aware branch in `logEventWithMode`.